The shared index-dispatched provider, DefaultProvider, still has branches 13 through 28 that call straight into internal members of AndroidX libraries: the activity, Compose runtime and text, lifecycle, Room, SavedState and SQLite framework classes. These entries are not app behaviour, and they tie the app module to library internals that may change between releases. The service-loader branches also go through the helpers `g5.n.A` and `g5.n.q`, whose purpose is unclear. I want the provider to cover only the app's own cases, and the service-loader results to be built in a readable, standard way.

Today `invoke` switches on `index`. Cases 10 and 11 get an iterator from a service loader, wrap any failure in a `ServiceConfigurationError`, and pass the result of `g5.n.A(g5.n.q(iterator))` to `AdKeys.fromList`. Case 12 returns `Unit`. Cases 13 to 28 call static members such as `ImmLeaksCleaner.a()`, `TriggerBasedInvalidationTracker.e()` and `FrameworkSQLiteDatabase.q()`. Anything else returns `mutableStateOf("Withdraw")`. The library branches are the reason for the many androidx imports, and they keep this file bound to library-internal names.

I will delete cases 13 to 28 and their imports, keeping only `ProvidableCompositionLocal`, `mutableStateOf` and `Dp` from androidx. For the loader cases, the `g5.n` pair probably just turns the iterator into a list, so I will write `iterator.asSequence().toList()` instead. That keeps the same input and the same call to `AdKeys.fromList`. The order stays as the iterator yields it, and the whole iterator is still consumed eagerly. The try block still covers only getting the iterator, so an error raised while iterating is not wrapped, just as before. I also considered leaving the library cases in place and only removing the imports, but they cannot compile without those classes, and they do nothing for the app anyway.

There is one risk. After the change, indices 13 to 28 fall through to `else` and get a `mutableStateOf("Withdraw")` without any error. I still need to check every place that builds `DefaultProvider` with one of those indices, and remove or redirect it. The same cleanup is happening in `PageLifecycleObserver` (kinds 0 and 1) and in `SaverDispatcher` (kinds 0 to 21), so their callers need the same check. Tests should confirm three things: cases 10 and 11 give an `AdKeys` built from the loaded entries in iteration order, case 12 gives `Unit`, and an unknown index gives a state holding "Withdraw".